The bounds box that limits place autocomplete suggestions is named after Mountain View, but its coordinates cover a different region. The misleading name confuses anyone reading or tuning the search area. The field should be named for what it does, in both the expandable text field and the pickup/drop screen.

Right now ExpandableEditText keeps a LatLngBounds field called BOUNDS_MOUNTAIN_VIEW. It spans latitude 25 to 27.99999 and longitude 91 to 91.99999, and setTextAdapters passes it into PlaceAutocompleteAdapter. Those coordinates have nothing to do with Mountain View, so the name is probably a leftover from a sample. I want it to describe its role, which is the area used for place search, so I'm renaming it BOUNDS_PLACE_SEARCH. I'm not replacing it with a shared constant or changing it to static final. That would widen the change, and this is only a rename.

PickDropActivity declares its own field with the same name and the same box. Its pickup and drop adapters and the Javadoc on initPickAutoComplete all refer to it, so I'm renaming those in step. The coordinates stay exactly as they are. Nothing about behavior changes, so there's no new behavior to test. A build is enough to catch any reference I miss. I still need to search the project for other uses of the old name.